The add-printer setup dialog has several problems. If the printer finishes setting up while the app is in the background, the dialog never reaches the completion screen, even after the user comes back. When a device is picked, the dialog moves on to the connect step without keeping the client the service hands back, so later steps may act on a stale device. The dialog keeps its service connection after it stops. In hotspot mode it can crash on the close button hint. Setup should finish reliably, hold the client it was given, and not crash.

Right now `finishDialog` simply drops the move to COMPLETE when `checkIfAppInBackground` is true. `onStop` sets that flag and `onResume` clears it, but nothing replays the transition. If the printer reports success while the user is elsewhere, the dialog is stuck on an in-progress state when they return. I want to keep the intent of not showing COMPLETE off-screen, so I'll record a pending-complete boolean in the background branch. In `onResume`, after clearing the background flag, I'll check it, clear it, and call `finishDialog` again, which then moves to COMPLETE. I clear it before the call so a second resume cannot fire it twice. The arguments to `finishDialog` are unused, so passing empty or null values is fine.

In the `selectActiveDevice` callback, `onSelectedDevice` ignores the `SprocketClient` it receives and goes straight to CONNECT. I'll first dispose of any client already held through `disposeSelectedClient`, then store the new one in `mSelectedClient` and lock it for setup with `setSetupLocked(true)`. I'll also refresh `mSelectedDevice` from the client, so later steps use the device the service actually picked and not the one we asked for. I still need to check that the unlock and dispose paths release this lock on close or error.

For the service lifecycle, I'll unbind `serviceConnection` in `onStop`. This only balances if the bind happens in `onStart`, or on every path that reaches `onStop`. I need to confirm where the bind is, because unbinding a connection that is not bound throws. It also relies on `getActivity()` being non-null at that point.

In the hotspot branch, `mCloseView` is only assigned in some paths, so `bringToFront` can hit null. When it is unset, I'll fall back to `mClose`. Tests should cover four things. A background completion shows COMPLETE exactly once after resume. A foreground completion is unchanged. `onSelectedDevice` replaces and locks the client. Repeated stop and start cycles do not throw on unbind.